Callers that don't have a language or a Firebase token yet can't call login or firebaseTokenToServer. Both parameters are non-null Strings, so a missing value can't be passed through. These calls should accept an absent language or token and still make the request.

Today AuthRepository.login takes language as a non-null String and hands it to AuthEndPoint.login as the "lang" query. firebaseTokenToServer likewise takes a non-null firebaseToken and passes it as the "token" query. AuthDataSource declares the same non-null signatures. Any caller holding a nullable value, for example a locale or token that may not have loaded yet, has two bad options. It can force it with !!, which probably throws before the request is built. Or it can skip the call. Widening the types lets null flow through instead. Retrofit probably leaves a @Query parameter out when its value is null.

I am widening the types in all three layers together: the interface, the repository override and the endpoint. Otherwise the override no longer matches, or the repository can't pass a nullable value to the endpoint. I am not substituting a default language here, because the server should decide what happens when lang is missing. Callers still need a look, since some may now drop a !! or a fallback. A test should check that login with a null language, and firebaseTokenToServer with a null token, both send a request without that query parameter rather than returning null from the catch.